Two failures in the call/share helper need fixing. Tapping the call name crashes when the phone list exists but is empty. And when the share image fails to load, the loading indicator never goes away and the share flow never continues. The share should still proceed without the image.

In the `tv_call_name` click handler, I guard only against `mPhoneBeans` being null and then call `get(0)`. An empty list therefore throws an index exception instead of doing nothing. I'll add an emptiness check to the same condition so the empty case behaves like the null case and the dialog logic is skipped. I'm not changing what happens when a phone is present.

The image-loading callback in the share path handles success. It branches there and eventually calls `getUserInfoData(activity, shareType, title)`. It has no failure override, so on an error nothing dismisses `LoadingUtils` and the share just stalls. I'll override `onLoadFailed(@Nullable Drawable)` to dismiss the loader and fall through to `getUserInfoData` with the same arguments. That way a broken image degrades the share instead of blocking it. I should confirm that `Nullable` and `Drawable` are already imported, and whether a success-path branch already dismisses the loader, to avoid a double dismiss. Tests should cover an empty `mPhoneBeans` click with no crash, and a forced load failure that dismisses the loader and invokes `getUserInfoData`.